When sending the new state through the SNMP set call fails, the panel gives no sign of the error. It only resets the cursor and leaves the buttons disabled, so the user is stuck. The user should see the error and be able to try again.

Right now the state-change method builds the oid and calls miniDslamUtil.setValues inside a try. Its catch only calls setNormalCursor(). The buttons were presumably disabled before the call, and the existing comment says they stay disabled when setValues throws. Re-enabling probably happens in the normal result path, likely through the ConfigResultListener callback, and that path never runs after an exception. So the panel ends up with dead buttons and no message.

I'll fix it in the catch itself rather than routing the failure through the result listener, since whether that callback fires on error still needs a look. The catch will show the exception text through SNMPUtil.showStatus, titled "Configuration Result", using UIUtil.getWindow(this) as the parent. Then it calls setBtnState(true) and resets the cursor, and I'll update the comment to match. A test should force setValues to throw and check three things: a status dialog appears, the buttons are enabled again, and the cursor is back to normal.